The basket persistence adapters are written against unclear short names (a base class j_2, a statement type e_2, and methods b(), d(), j0() and k()), so nobody can tell what they do without tracing through other code. The delete adapter for local_basket entries should read in the standard Room and SupportSQLite vocabulary, so it can be reviewed and maintained alongside the insert and update adapters.

BasketItemDeleteAdapter builds "DELETE FROM `local_basket` WHERE `userId` = ? AND `variantId` = ?". It binds userId at position 1 and variantId at position 2, using j0 for null and k for a string. The behaviour is fine. The problem is that j_2, e_2, b(), d(), j0 and k say nothing about their role. The code reads as a Room deletion adapter, so I am moving it onto androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. Then b() becomes createQuery(), d() becomes bind(), j0 becomes bindNull and k becomes bindString. I could leave the short names and only add comments, but the comments would still point at meaningless identifiers. I could also wrap the types, but that adds a layer for no gain. Using the library types directly keeps this adapter consistent with the insert and update adapters and with LocalBasketDaoImpl, which now holds a RoomDatabase.

The imports for e_2 and j_2 go away. The SQL text, the null handling and the binding order stay exactly as they are. The inline comment about position 2 still refers to b(), so it should probably name createQuery() now. I still need to check the other callers of the old names, and the unchanged method between createQuery and bind, so that everything compiles against the Room signatures. A test should delete an entry with matching userId and variantId and check that only that row disappears. It should also cover null keys, which bind null and therefore never match under the = comparison.